OnboardingAuthorizationTask, like its sibling actions, depends on the bus wrapper EventBus3 instead of the greenrobot EventBus the rest of the app is moving to. Callers wiring the shared greenrobot bus cannot pass it in. The task should accept and use that bus directly so event registration works consistently.

Today OnboardingAuthorizationTask keeps an EventBus3 field and takes one through its constructor. When CellularHelper reports availability, execute checks isRegistered(this) on that bus and registers only if needed, so a second run does not register twice. Otherwise it succeeds at once. The dependency is only on the bus type. The register and isRegistered calls look like they match greenrobot's EventBus API, so swapping the type should leave the logic alone. I'll change the field, the constructor parameter and the local variable in execute to de.greenrobot.event.EventBus, and add the import.

I'd rather switch the type outright than add an adapter, because the same swap is happening across DeepLinkLogonTask, the PostEvent*Action classes, the parser and the presenter. Whatever constructs this task, probably a DI module or factory, has to supply the greenrobot bus, and I still need to check those call sites. The subscriber method that receives the reply may also need greenrobot's naming or annotation conventions, and that needs a look. A test should confirm that execute registers exactly once across repeated runs when cellular is available, and never registers when it is not.